The transparent toolbar-and-title layout includes the menu filter item (the row with the filter-change dot). Its generated binding types that nested include as the wrong binding class, FilterChangeDotBinding. Casting the nested binding to that type doesn't match what the include actually is. The toolbar binding should refer to the included layout's own binding type, so the nested binding is created, cast and registered correctly.

Today LayoutTransparentToolbarAndTitleBindingImpl declares mMenuItem as a FilterChangeDotBinding. It casts bindingComponents[2] to that type and then passes it to setContainedBinding so rebinds and lifecycle changes reach it. The include is menu_filter_item_with_state, whose binding is MenuFilterItemWithStateBinding. That binding is a ViewDataBinding holding rootLayout and taking the dot image in its constructor. So the cast names a type that doesn't describe the included layout. That probably causes a ClassCastException or a compile error once mapBindings produces the include's real binding. The fix is to retype the field, the cast and the import to MenuFilterItemWithStateBinding. Nothing else in the toolbar binding changes.

I'm not adding a wrapper or keeping FilterChangeDotBinding around. The included layout's binding class is what mapBindings returns for slot 2, so the field should just match it. Whether FilterChangeDotBinding is still used anywhere else needs a look. A test should inflate the toolbar layout and assert that the contained binding is a MenuFilterItemWithStateBinding. It should also check that executePendingBindings on the parent leaves hasPendingBindings false on the child.